Tests and API docs use a bare literal 6 as the detail type code for attaching an app's model object to markers and inlays. The number is opaque and easy to get wrong. Callers should use a named constant instead, so the meaning is clear and stays consistent across call sites.

Right now `setDetail` on `Annotation` takes an int type code, and by convention code 6 holds the app's model object. In the MapData tests, the marker gets the shop object via `setDetail(6, shop)` and the inlay gets the zone via `setDetail(6, zone)`. The MapView test does the same, and the Javadoc on `setDetail` says "6 holds the app's model object". A reader has to know that convention, and nothing ties these call sites to whatever code later reads detail 6 back.

I'll switch these call sites to `MapObjectInfo.DETAIL_OBJECT` and reword the Javadoc to match. The constant needs to be 6, so nothing that reads the detail back behaves differently. The tests should keep checking that the object set on the marker and the inlay comes back through the map data. Other spots that read or write detail 6 with a literal probably exist and still need a look.